The visibility settings group gets the icons for its "show folder names" and "visibility" toggle rows from `y0.n0_2.a()` and `y0.b3_2.a()`. Nobody can tell from those names which icon appears, and other screens use different `y0` helpers for what should be the same folder icon. The goal is for these two rows to name the Material Filled folder and visibility icons directly. Then the code says what is drawn, and every screen shows the folder icon the same way.

Right now `VisibilitySettingsItem` builds five toggle rows through `VisibilitySettingsItem2.VisibilityToggleOption`. The folder-names row and the header visibility row take their `ImageVector` from `y0.n0_2.a()` and `y0.b3_2.a()`. Those names say nothing about the icon. The same folder row in `VisibilitySettingsItemContent` uses `y0.k0_2.a()` instead, and the landatro folders section uses `y0.n0_2.a()`. Keeping the two in line means remembering opaque helper names.

I'll replace each call with the Material Icons Extended accessor: `FolderKt.getFolder(Icons.Filled.INSTANCE)` and `VisibilityKt.getVisibility(Icons.Filled.INSTANCE)`. I also need imports for `Icons`, `FolderKt` and `VisibilityKt`. I'm calling the library accessors rather than renaming or wrapping the `y0` helpers. A new local wrapper would just add another place for the icon to go out of sync, while the library call documents itself and matches the pattern in the sibling classes getting the same treatment. I'm assuming each helper returns that Filled icon; I still need to confirm this so nothing changes visually. I'll also confirm the icons-extended artifact is on the classpath, because Folder and Visibility may not be in the core icon set.

Everything else in this class stays as it is: the string resources, the remembered callbacks and the `showFolderNames` argument. The other rows in this class seem to build their icons the same way, so they need a look in this same pass. Afterwards I'll check whether anything still calls `n0_2` or `b3_2`. A test, or a screenshot check, should confirm that the folder-names row shows Icons.Filled.Folder and the visibility row shows Icons.Filled.Visibility.